The fans-group screens each keep a flag that records whether they were opened from the live room's top label dialog, but it is named `fromLiveTopLabelDialog` while the bundle key and the callers' locals say `isFromLiveTopLabelDialog`. That mismatch makes it easy to read and assign the flag wrongly. The flag should carry the same name everywhere.

In the announcement-modify DC, setup sets `fromLivingRoom` from whether `manager.context` is the modify activity. It then sets `fromLiveTopLabelDialog` by null-checking `manager.fragment` and its arguments and reading the boolean under the "isFromLiveTopLabelDialog" key. The name-modify DC, the member-list manager and the my-fans-group manager all set the same property. The managers already hold a local called `isFromLiveTopLabelDialog`. The property is probably declared on a shared base DC. I rename it to `isFromLiveTopLabelDialog` so the field, the key and the locals agree.

This is a rename only. The null-guarded read and the key stay as they are, so behaviour does not change. The declaration itself, and any reader of the old name such as click or back handling, still needs a look and must be updated in the same step, or the build breaks. In the member-list manager, the `apply` block then needs `this.` so the assignment goes to the property and not back to the local of the same name. A test should check that each screen's flag is true when the argument is set and false when it is missing.